When a learning-style survey is submitted with no "yes" answers, the survey screen closes, showing only a toast that no matching descriptions were chosen, so nothing can be analysed. The screen should stay open with that message. Tapping 查看结果 on the learning-style index for such a user should show the same message, not open an empty analysis.

Today the test `surveyWithNoYesClosesWithItsMessage` pins down the current behaviour. It logs in, picks "no" on the first of 8 rows, submits, waits for `survey::isFinishing`, then checks the toast text "没有选择符合的描述，无法分析学习风格". It also checks that the stored yes count is 0 and that no `LearningStyleAnalysisActivity` is in front. The wanted behaviour is that the message appears and the survey is not expected to finish. The index's see-results button should also give that message for a user whose answers hold no yes. The activity code handling the submit and the index button probably needs changing too, and I still have to look at it.

In the test I rename it to `surveyWithNoYesShowsItsMessage`. It now waits on the toast text itself rather than on finishing, and I keep the stored-count and no-analysis checks. Then I reset `ShadowToast`, start `LearningStyleIndexActivity`, click `bt_learning_style_index_see` and wait for the same text. The reset matters, because otherwise the earlier toast would satisfy the wait.